The coupon dialog reaches straight into CouponAdapter's public fields: it assigns the click listener and edits the backing data list directly. The adapter should control its own state behind accessors, so that its internals can change without breaking callers like TopUpCouponDialog.

Right now TopUpCouponDialog writes couponAdapter.listener directly and clears and refills adapter.data by touching the field. That ties the dialog to the adapter's field names and visibility. I'm encapsulating CouponAdapter: the fields go private and callers use a setter for the listener and a getter for the coupon list. The dialog keeps its behaviour. It still replaces the contents rather than appending, and it still calls notifyDataSetChanged afterwards. I'm leaving the getter returning the live list rather than adding a replace-all method, so this caller changes as little as possible.

The comment says CouponSelectListener casts the listener back to CouponItemClickListener, so the setter must store the exact object it's given without wrapping it. Any other code that reads or writes the old fields directly also needs updating, and that still needs a search. A test should confirm that after the dialog loads a list, the adapter holds exactly those coupons, and that clicks reach the dialog.